The design test builds its backend data by reading a hard-coded relative path to the stub data file, ignoring the configured data source. Because the test also overrides that configuration, it can leak into later tests. The test should read whatever default data the build configures and leave the configuration as it found it afterwards.

Right now `start(String d)` loads the JSON from the fixed relative path "stubs/backend/data.json", switches the design id, adjusts the posts and launches the app. The backend, though, is driven by the "backend.data" system property. So the test's base data can drift from what the rest of the suite uses, and it breaks whenever the working directory or the configured file is different. I'll capture `System.getProperty("backend.data")` once into a `defaultData` field when the test instance is created, before anything changes it, and read the file from that path.

The test probably points "backend.data" at its modified copy. That override has to be undone, so in the `@After` `stop()` method, after stopping the backend, I'll set the property back to `defaultData`. One thing to check is whether the property is always set. `System.setProperty` throws on a null value, and `new File(null)` fails as well, so the build must define it. A test should confirm that later tests still see the original data.